The page bridge ("JYMJavaScriptInterface") is always exercised from the app's main thread in the tests. On a device, though, the WebView calls it on a thread of its own. So calls that touch the screen, like hiding or showing the share action or asking the user to log in, may fail or crash there, and the tests would never show it. I want these page calls to work when they come from the WebView's thread: the share entry hides and shows, and the login prompt appears. This should hold on the banner page and on a plain, no-share web page opened from a push.

Today the tests get the bridge object from the page and call hideAction, showAction and doLogin straight from the test body. In Robolectric that body runs on the main looper thread, so anything those methods do to views, dialogs or handlers looks legal. On a device, WebView delivers script calls to a JavaScript-interface method on its own background thread. A method that changes a view there, or builds a dialog or Handler without a Looper, throws. Nothing catches that, so the app goes down. The current tests can't tell the difference, which is why the bridge may have been shipped in this state.

The first job is to make the tests place the call where a device would. I want a small helper that runs a given call on a fresh thread, waits for it with join, and hands back any RuntimeException it threw. Then the test fails with the same exception that would crash the app. After the thread ends, the helper should call settle, so that work the bridge correctly posts back to the main thread runs before the assertions. With settle inside the helper, the separate settle after doLogin in the refusal test is no longer needed. I prefer a plain Thread over Robolectric's background scheduler or an executor. The point is to be off the main looper entirely, the way the WebView's own thread is, not to be on some scheduler the test harness controls.

I only catch RuntimeException. Wrong-thread view errors and the no-Looper error from Handler or dialog creation are both unchecked, so that covers the failures that matter here. An Error would escape to the thread's default handler instead of failing the test cleanly. I accept that for now. The anonymous Runnables need the bridge in a final local. The affected test methods must declare throws Exception, because join can be interrupted.

Not every bridge call needs this treatment. getAuthorization and getCellPhone only return values, so calling them directly stays fine. doContent stays a direct call too, and I leave it that way. The calls worth moving are the ones that act on the screen: hideAction, showAction and doLogin.

The bridge itself then has to move its UI work onto the main thread, probably through the activity's runOnUiThread or a main-looper Handler, and it must still do the same things. I need to check that the plain web screen, WebViewDetailActivity reached through a "noShareWeb" push, uses the same bridge. I also need to check that its doLogin raises the same not-logged-in dialog rather than having no hand-off or a different path. So I add a check in the push test: open that page, call doLogin from a page thread, and expect the prompt.

The tests should pin down four things. First, hiding the action off the main thread removes "分享" from the page's texts, and showing it brings "分享" back. Second, on the banner page, doLogin from a page thread raises "您还未登录，请先去登录", and tapping "登录" leads to LoginActivity. Third, the same prompt appears on the no-share page. Fourth, none of these calls throws on the script thread.